Searching for songs has three problems. A query containing characters like "&" does not reach either search source as typed; the "&" cuts off or breaks the request, so "tara & chand" does not return its songs. When the first search page cannot be read, the whole search fails, even though the second source could still answer. In the song list, a row that earlier showed one song and is then reused for a song with no title or description keeps the old song's text. All three should behave correctly, and tests should cover each one.

Today `searchSongs` builds the first source's address by trimming the query, turning spaces into underscores and appending ".html", with nothing else escaped. The second source's address comes from substituting the raw query into `pleerSearchUrl` and then turning spaces into %20. An "&" or "?" in the query therefore becomes part of the URL syntax. For the second source this splits the query parameter, and the first source gets a broken path. The fix is to run both substitutions through `Uri.encode`. For the first source, spaces still become underscores first; `Uri.encode` leaves "_" alone, so " love song " still maps to "love_song.html". For the second source, encoding already turns spaces into %20, so the later replace is harmless and can stay. The cache lookup uses the plain query, so cached results are keyed the same as before.

The fallback fails for a different reason. `scrapeSongs` throws IOException when the page is unreachable. That exception escapes the block that would ask the second source, because the "fewer than 16 results" check only runs after a successful scrape. I'd rather not move the outer catch, since it probably handles other failures too. Instead I'll catch IOException around the scrape alone, log it, and treat it as an empty result. An empty list is below the 16 threshold, so the existing path asks the second source with no extra branching.

The blank-row problem is in the list adapter's `getView`. It probably only sets the title and description views when those values are non-null, so a recycled convertView keeps the previous song's text. The adapter code still needs a look. The fix is to always write each field, using an empty string when the value is missing.

In this test file, I'll add a search for "tara & chand" and expect 2 rows. That runs while both sources are still reachable, so it checks that the escaped text reaches them. After pointing `mp3SkullUrl` at an unreachable port, a search for "summer" should return exactly the single row "1 Summer Lights-June Harper | 2.42 MB, 2:38" from the second source. For the recycling case in `bollywoodListsTheWholeListThenItsCache`, I'll do three things: take the adapter as an `ArrayAdapter<RssItem>`, add an empty `RssItem`, and render it into a row first built for position 0. The test then asserts that the title and description text together are empty. The unchecked cast needs `@SuppressWarnings("unchecked")` on the test method.

This requires importing `ArrayAdapter`, `Arrays` and `RssItem` here. With the import in place, the fully qualified `RssItem` cast in the playback test can be shortened. The fixture server probably needs a page that answers the "tara & chand" query, which I should confirm.